The add-teacher screen (`CusAddTeacherActivity`) no longer builds. The shared modules it depends on have renamed the progress HUD, the click-tracking reporter, the image loader, the delayed-task helper, the server address helper and the WeChat share helper. The generated view-binding classes for this screen's layouts now live in a different package, and the phone binding has a different name. The screen should compile against the current names and behave exactly as before on phones and pads: same tracking, same mini-program launch, same QR fallback, and the go-home entry still appears after the delay.

Today the activity picks a layout in `getContentView`. It inflates `CusAddTeacherPadBinding` when `isPad()` is true and `CusAddTeacherBinding` otherwise, both from a `databinding` package. It then wires shared views such as `ivBack`, `getSourceBtn`, `ivScanPic`, `tvScanTips` and `goToHome` from whichever binding it inflated. The rest of the class calls `WidgetUtil.showProgressHUB`, `MainPageTracker.clickAddWeChat`, `HttpClient.httpsWebServerAddress`, `ShareHelper.launchMiniProgram` and `ShareHelper.isWeiXinAvailable`, a bare `loadImg` function and `DelayedTaskHelper.postDelayRunnable`. Those names are what the project now rejects.

The cause is a rename across the base, business and UI-widget modules rather than anything wrong in this screen's logic. Each old entry point has a direct counterpart: `XCProgressHUD`, `BuriedPointReporter`, `ServerApi`, `WeiXinShare`, `GlideImageHelper.loadImg` and `HandlerTaskScheduler`. The bindings now come from `app.binding`. The phone binding is now `AddTeacherBinding`, while the pad binding keeps the name `CusAddTeacherPadBinding`. `isPad()` is called here without a visible import, so it probably resolved through some other route before. I'll import it explicitly from `com.alvevel.business` so it doesn't depend on that.

I considered keeping the old names alive through typealiases or thin forwarding objects, which would make this file untouched. I'm not doing that. The sibling home screens are moving to the new names too, and leaving two names for the same helper invites drift. The call sites here are few and mechanical, so updating the imports and the field type of `cusBinding` is the smaller and clearer change. Method names and argument lists stay identical: `showProgressHUB(activity)`, `clickAddWeChat()`, `launchMiniProgram(this, id, path)`, `postDelayRunnable(block, 3000, tag)`. That way behaviour can't shift by accident.

The details I need to preserve are easy to break while editing nearby lines. The QR page URL is built from the server address plus `/store-center/reading-camp-qrcode/?qrcode=` and `&link=`. Each value is `Uri.encode`d first, and then the whole URL is encoded again, so it travels as a single `url` parameter in `pages/webview/index?url=`. The tap must stay a no-op while `mTeacherQrCode` is null. The pad-or-no-WeChat branch must still hide the get-course button, show the scan tips, load `qrcodeUrl` into `ivScanPic`, and post the go-home reveal 3000 ms later under the activity's `tag`, so it can still be looked up by that tag. `onResume` must still skip the course check on the first entry, and the back and go-home buttons must still show the HUD before `checkCourse`.

The same renames touch the other home activities, which use the tracker, HUD, binding package and image and handler helpers. They need the matching updates in the same pass, or the module still won't build. I should also confirm that the layout that produced `CusAddTeacherBinding` is what now generates `AddTeacherBinding`. The IDs it exposes (`ivBack`, `tvGetCourse`, `ivSearchScan` and the rest) should still exist under the same names.

The first check is that the module compiles. Beyond that, a test should pin down that on a pad, or with WeChat unavailable, the button is hidden, the tips are shown, and go-home becomes visible only after the 3000 ms delay. On a phone with WeChat, a tap after the QR data arrives should launch the mini program with the doubly encoded path, and a tap before the data arrives should do nothing.